When two animation views show the same frame, disposing one recycles the bitmap it got from ResourcePool. The other view still holds that recycled bitmap in its cache and tries to draw it, which fails. A view should recover by getting a usable frame again.

Each UIAnimation keeps a SparseArray of SoftReference<Bitmap> keyed by resource id. When a frame is needed, it reuses the cached bitmap unless there is no entry or the reference was cleared, and only then calls ResourcePool.getBitmap(resId, false). dispose() recycles every bitmap the view fetched. ResourcePool probably hands the same Bitmap instance to several views, so one view's dispose can recycle a bitmap that another view still has cached and non-null. The lookup only checks for null, so it returns the dead bitmap and drawing it breaks.

The smallest fix is to treat a recycled bitmap like a cleared reference, fetching again and overwriting the cache entry. I could stop dispose from recycling shared bitmaps, but without reference counting that would leak memory. The comments on the cache and on dispose should describe this contract: a sibling view may recycle a cached bitmap, and the next fetch from the pool decodes it anew. That last part assumes the pool drops or re-decodes recycled entries, and I still need to check that. A test should dispose one of two views sharing a resId, then check that the other view's next frame is a non-recycled bitmap.